The minute-wallet query class does not line up with the Apollo runtime it implements. Its overrides and the runtime calls it makes use opaque one-letter names such as a(), b(), c(), d() and e(), so it is unclear which operation member each one fills. It also cannot turn a raw response body into a typed Response, and its fragments mapper cannot be used on its own through the fragment mapper interface. I want this query to implement the standard Operation/Query contract under the runtime's real member names and to parse responses directly, in step with the other generated query classes.

Today the query overrides a(), c(), e(), b() and d(). Judging by what they return, these are the operation id, the query document, the variables (Operation.a_3, probably the shared empty instance), the response field mapper and the data wrapper. The nested types follow the same pattern. The marshaller is a(), the Mappers' entry point is a(reader), the writer calls are c(...) and b(...), the reader calls are d, e and f, and the ResponseField factories are f, h and d. Utils.a is the null check. Nothing in the class can take a BufferedSource and produce a Response.

The root cause is that these names do not match what the Apollo API declares. The class probably does not satisfy the interface it claims, and no caller can use it through Query. I will rename each member to its API counterpart. That gives operationId, queryDocument, variables returning Operation.EMPTY_VARIABLES, responseFieldMapper, wrapData, marshaller/marshal, ListWriter.write, writeList/writeObject, readList/readString/readConditional, ConditionalTypeReader.read, forList/forString/forFragment, and Utils.checkNotNull. I could add thin adapter methods next to the short names, but that leaves two ways to reach everything and still relies on names nothing else declares, so a straight rename is cleaner.

For parsing I will add parse(source, scalarTypeAdapters) and have it delegate to SimpleOperationResponseParser.parse with this. I will also add a one-argument parse(source) that forwards with ScalarTypeAdapters.DEFAULT, so both entry points go through the same code. That needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters, BufferedSource and IOException. The nested Fragments.Mapper implements FragmentResponseFieldMapper but has no map method. I will give it map(reader, conditionalType), which maps the MinuteWallet through its own minuteWalletFieldMapper and wraps the result in Fragments.

Several behaviours carry over unchanged. The Data field stays nullable, so a null myMinuteWallets list is still allowed. In the marshaller, an empty list writes no items, and a null element still fails with NullPointerException from Objects.requireNonNull. The conditional reader still ignores conditionalType and treats every entry as a MinuteWallet. The new Fragments.Mapper.map likewise ignores conditionalType. It also does not run checkNotNull on the mapped fragment, whereas the inline reader does, so a null there would only surface later inside the Fragments constructor, which does check. wrapData keeps its checked cast, so foreign Data still throws ClassCastException, as the comment says.

Other files need the same treatment. GetPastVisitsQuery and GetMyFlexibleTimePackagesQuery get the same renames and parse methods. The flexible-time query's Input usage becomes Input.absent(), defined and value. A new SpacesQuery is written directly against the named API. I still need to check that the helper classes referenced by name, GetMyMinuteWalletsQuery$Data$Mapper$1 and GetMyMinuteWalletsQuery$MyMinuteWallet$1, implement the renamed interfaces too. If they still override a(...), this class will not link up with them. The same applies to the MinuteWallet fragment's Mapper, which must now expose map.

Tests should cover several points. operationId and queryDocument should return their constants, and variables should return EMPTY_VARIABLES. Parsing a response body with a wallet list should yield Data whose entries carry typename and a MinuteWallet fragment. An empty list and a null list should both parse. The two parse overloads should agree. A marshal round trip should reproduce the list, and a null element in the list should still throw NullPointerException. Fragments.Mapper.map should return a populated Fragments regardless of the conditionalType passed in.